The binding classes for our list items, dialogs and activities pass layouts to inflateInternal and bind as raw integers such as 2131492948 rather than as layout references. Those numbers are tied to one particular build of resource IDs and say nothing about which layout is meant. Once resource IDs are regenerated, these bindings can inflate or validate against the wrong layout. Each binding should refer to its own layout by name so that the reference stays correct across builds and can be read at a glance.

In CategoryFourItemBinding, both inflate overloads and the two-argument bind pass the literal 2131492948 into ViewDataBinding's inflateInternal and bind. The trouble is that layout IDs in R are assigned when resources are compiled. Adding or removing a layout can shift them, and then this constant silently points at some other resource. Since the class binds CategoryFour and has a category_four_item counterpart, I'll use R.layout.category_four_item, which means importing com.pelrirex.pifa.R. I could hoist the number into a private static final field, but that only renames the stale value; the point is to let the resource compiler supply the ID. The comment on bind also needs the root view's layout ID to match the one the inflate overloads use, and having all three go through the same R reference makes that automatic.

The same pattern runs through the other binding classes: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding, ActivitySettingBinding, and probably more. Each gets the R import and has every literal swapped for its own layout name. For each one I still need to check that the layout file exists under that exact name. A test should inflate each binding through both overloads and also through bind on an inflated root, then confirm the root carries the expected layout tag and that binding does not throw.